In the forgot-password dialog, the field that takes the user's account is named as if it only held a phone number. That misleads anyone reading or changing the dialog. The field should be named for what it holds, an account, and the dialog should behave exactly as it does now.

ForgetPwdDialog keeps its input in a field called phoneEdit. The click handler reads it into a local named account and, if it is empty, shows "账号不能为空". So the value is an account, and the field name says otherwise. I will rename the field to accountEdit and update its two uses: the findView assignment in initViews and the read in the OK click handler. This is part of a broader naming cleanup, which also gives FindPwdDialog's password field a clearer name.

The layout id ch_dialog_bound_edit_phone stays as it is. Renaming it would mean touching layout resources for no change in behaviour. The empty check and the untrimmed value stay unchanged. The field is package-visible, so I probably need to search the project for other references to phoneEdit on this class before renaming. No behaviour changes, so existing flows only need a compile check and a quick manual run of the dialog.